When the log is saved to the mobile log file, any non-ASCII text is garbled. Chinese messages, accented names and emoji come out as broken bytes. The saved file should keep exactly the characters the reader produced so the exported log stays readable.

The method deletes mobileLog if it exists, reads characters one at a time from bufferedReader, and writes each one to a raw FileOutputStream after casting it to byte. bufferedReader.read() returns a UTF-16 char value, so the cast keeps only the low 8 bits. Anything above 0xFF is silently truncated, which is why multi-byte text turns to garbage. Plain ASCII gets through, which probably hid the bug. I could keep the byte stream and convert each char by hand, but that gets surrogate pairs and multi-byte encoding wrong. It is simpler to wrap the FileOutputStream in an OutputStreamWriter and pass the int from read() directly to write(int), so the writer encodes the characters.

The writer uses the platform default charset. That is probably UTF-8 on Android, but the reader side should still get a look. The surrounding IOException handling stays as it is. A test should write a log containing CJK characters and a surrogate-pair emoji, run the export, and check that the file decodes back to the same string.